The AI class test and the chat test each build their own fake phone gallery for the image picker. Each has its own content provider, hand-written cursor rows and photo file, and the two have already drifted apart: PNG against JPEG, a long against an int date, different MIME answers. Each row also silently depends on the exact column order the app's gallery query asks for. I want both tests to stock the gallery the same way the image picker's own tests do, with one photo in the "Camera" album, so a change to the gallery query only needs fixing in one place.

Right now `AiTest.installPhoto` writes a 320×240 red PNG into the cache directory. It then builds an anonymous `ContentProvider` whose `query` returns a `MatrixCursor` with one positional row: id 1, the file name and path, 1700000000L, 320, 240, the file length, "image/png" and "Camera". It attaches that provider under `MediaStore.AUTHORITY` and registers it through `ShadowContentResolver.registerProviderInternal`. `ChatTest` does nearly the same with a static `Gallery` class holding a `sPhoto` file. It writes a JPEG through `writeJpeg`, returns "image/jpeg" and an int date, answers null from `getType`, and is installed with `Robolectric.setupContentProvider(Gallery.class, "media")`.

The real problem is that both rows fill the projection they are handed by position. They only work while the app's gallery query asks for exactly those nine columns in exactly that order. If someone adds, drops or reorders a column in the selector's query, both tests break or, worse, feed a width into a date column and keep passing for the wrong reason. Both are also copies of gallery plumbing that the image picker's own tests need anyway. The settings-side `ImagePickerTest` is the natural home for one fixture that knows the query, and the other tests should borrow it rather than each keep a private copy.

So I'm replacing `installPhoto()` in the camera test with a `Photos` fixture from `ImagePickerTest`. I add one photo to the "Camera" album with `Color.RED` and call `install()`, and do the same in `ChatTest`'s `voiceHeldLongEnoughAlbumPhotoAndCameraShot`. I keep the album name and colour from the old AI fixture so the behaviour under test stays the same: the teacher takes a photo and the reasons indicator appears. I considered moving `installPhoto` into a shared harness such as `PaperHarness` instead. But that would still leave a second provider alive in the chat test, and it would sit away from the tests that actually pin down the picker's query.

Then comes the cleanup that follows. In the AI test, the imports for `ContentProvider`, `ContentValues`, `ProviderInfo`, `Cursor`, `MatrixCursor`, `Uri`, `MediaStore`, `File`, `FileOutputStream` and `ShadowContentResolver` lose their last users, and `ImagePickerTest` gets imported. `IOException` stays imported. `Bitmap` and `Canvas` stay too; they are probably used elsewhere in the file, but I should check before leaving them. In `ChatTest`, the `Gallery` class, its imports, `File` and `Robolectric` go and `Color` comes in. `writeJpeg` and `FileOutputStream` stay, probably for the camera-shot half of that test, which I still need to look at.

There are edge cases to keep in mind. The old chat fixture used authority "media" through `setupContentProvider` and the AI fixture used `MediaStore.AUTHORITY`. The shared fixture has to register wherever the image selector actually queries, which I need to confirm. The chat test's photo changes from a black JPEG to a red image of whatever format the fixture writes. If anything in that test decodes or compares the picked image's type or content, it needs a look. Registration is probably per test under Robolectric, so one test installing photos shouldn't leak into another, but that is worth checking too.

For verification, the AI test should still reach `ReasonIndicator` after `takePhoto`, and the chat test should still send an album photo. The fixture itself should be covered by `ImagePickerTest`: a photo added to "Camera" shows up in that album, which is what pins the column mapping in one place.